The swipe-to-delete setup in the material-in screen calls SwipeRecyclerView through single-letter methods (z, o, k, s, u on the menu item, a on the menu, a/b/c on the bridge). These calls are unreadable, and they don't line up with the library's documented API. The delete menu should be written against the library's named methods, so that people can read and maintain the screen and it builds against the library as published.

Right now onCreateMenu builds the red "删除" item through calls like z(...) for width, o(...) for height, k(...) for the background colour, s(...) for the text and u(...) for the text colour. It then adds the item with rightMenu.a(...). In onItemClick the bridge gets a(), b() and c(). The listener method names here are already onCreateMenu and onItemClick. Only the calls inside them use the cryptic names. The library's public names are setWidth, setHeight, setBackground, setText, setTextColor, addMenuItem, closeMenu, getDirection and getPosition, so I map each call one to one. The arguments stay exactly as they are: the dp_70 width, MATCH_PARENT height, red_FF0014 background and white text.

I am not reordering the delete logic. The comment explains why the key is read before the row leaves the adapter list, so the repository and the list stay in step. That ordering must survive the rename. The getDirection and getPosition calls throw away their results. I keep them as they are rather than widen the scope. The other screens with the same swipe menu (EditMaterialInActivity, EditMaterialActivity, MaterialInProductActivity) get the same renaming, including their listener signatures and imports where needed. A check should confirm the menu renders at 70dp in red with white text, and that deleting a row removes the matching repository entry.